The list screens are only partly covered by the tests because the stub market data is thin. On the index board, the China Enterprises and China Affiliated indices and the mini HSI futures appear under their exchange codes, because the stub has no names for them. The global tab is never opened. The ranking holds only the four main-board stocks, so choosing the GEM board in the picker is never tried.

The stub should carry real names and prices. The tests should then confirm that every index board shows proper names and non-zero prices, and that ranking by GEM returns only GEM stocks.

Today `indexBoardShowsTheCodesOfTheTabTapped` accepts "HANG SENG INDEX,HSCEI.HK,HSCCI.HK" for the first tab. A comment explains that codes the stub does not know show their exchange code as a name. After the tap on the futures header, the test waits for a column that starts "HSI FUTURES,HMFC.HK". Both assertions pin a fallback, not the real behaviour. A regression in the name lookup would pass, and so would a stub that simply lacks the records. In `rankingAndItsPickerOfMarketBoardAndSort` the test expects four rows, changes only the sort spinner to top losers, and asserts that the started `RankList` intent carries group 'A'. The board choice is never exercised.

The cause is the stub data, not the screens. So I'll extend the stub servers rather than loosen the tests further. It needs names for the HSCEI and HSCCI indices and for the mini HSI futures. It needs a set of global indices, with prices, that the stub returns for the fifth header tab, and a couple of GEM stocks. That probably means touching the stub's index and stock tables, which I still need to check. Once those exist, the first column should read "HANG SENG INDEX,HS CHINA ENTERPRISES,HS CHINA AFFILIATED". The futures tab should start "HSI FUTURES,MINI HSI FUTURES". The existing previous-close check of "17,640.00" in row 0, column 6 should still hold.

For the global tab, tapping header view 4, I want more than the names. The list should start with "DOW JONES INDUSTRIAL,NASDAQ 100", and every row's price should be non-zero. The price cell carries a thousands separator, so I strip the commas before parsing it as a double. I'll use `assertNotEquals` with a delta of 0, and the row's name as the message so a failure says which index lacks a price. A zero price is exactly how a half-filled stub record would show up, which is why I check every row and not just the first.

For the ranking, the two GEM stocks join the four main-board ones. The default "all" ranking should therefore show six rows, still with no index among them. In the picker I also set `Group_Spinner` to position 2 and idle the main looper before pressing OK. The intent should then carry group 'G', code 'E' and sort 3. Losers are ordered by their fall, and the exact values are stub detail I don't want to pin. So I compare the names as a sorted set, "HARBOURSIDE BIO,KOWLOON BYTES", which proves the board filter without depending on order. The existing checks still hold: the "Fall%" header and the monotonic order of the ranked values.

These stub changes touch data that other tests read. Any test that counts rows or names from the same tables needs a look. The tests also need the `assertNotEquals`, `Arrays` and `TreeSet` imports. The related suites move at the same time: the login tests, the web pages served by the stub, the trade server refresh and the delayed snapshot. I'll keep this file's expectations tied only to names and counts the stub defines, so it stays readable when that data grows again.